The module start test renders the host's decor view into a PNG by itself, building a Bitmap and Canvas inline. Other tests will need the same screenshot. Rendering should live with the host. The logged file path is also relative, which makes the saved image hard to find. It should be an absolute path.

Right now the start test advances the host by 1000 frames. It then grabs host.decor, creates an ARGB_8888 Bitmap sized to the decor's width and height, and draws the decor into it through a Canvas. That is rendering logic sitting in a test, and every future screenshot test would copy it. I want Host to own it through a draw() method that returns the Bitmap. The test then just compresses that result to PNG, and the Canvas import goes away. Host itself has to change to add draw(). It should keep the same sizing and config so the output doesn't shift, and it must handle a decor that hasn't been laid out yet, probably by failing clearly rather than creating a zero-sized bitmap.

The output file defaults to a relative "target" directory unless the shot.dir property is set. A relative path depends on the working directory, so I resolve it with canonicalFile. That gives one absolute location that mkdirs creates and that can be reported. The test should still write module-start.png and dump the xposed and waglass log lines as before.